Several Robolectric tests each carry their own copy of a "sleep and pump the main looper" polling loop. The copies differ in iteration limits and clock handling, and some ignore error or not-implemented replies. I want one shared, consistent way to wait for answers that arrive later from other threads.

In UmengCrashPluginTest, the getOaid call is awaited with a loop of up to 250 rounds. Each round sleeps 20 ms and calls idle() on the main looper's shadow, and the loop stops once oaid.answers is non-empty or after 250 rounds. Other tests repeat the same pattern with 200, 250, 500 or 1500 rounds. Some call idle() and some call idleFor of a second, so the main looper's clock does not advance in idle-only tests. That matters if the SDK posts delayed work. The oaid loop would also keep spinning through an error or notImplemented reply.

I will put one static waitFor(BooleanSupplier) on RecordingResult, the shared test helper. It sleeps 20 ms and runs idleFor one second for up to 1500 rounds. I will also add an answered() method that counts answers, errorCode or notImplemented. Here the call becomes waitFor(oaid::answered), and the shadowOf and Looper imports go. The assertion that exactly one answer arrives stays, so an error reply still fails the test, just sooner.